Several places sort lists in place through the third-party `ru.CollectionsUtil` helper, including the current-reservation list. That helper should no longer be needed. The lists should be sorted with the standard Kotlin collection functions, keeping the same ordering behaviour, so the dependency can go away.

Right now CurrentReservationBinding sorts viewModelReservations in place by calling CollectionsUtil.sortWith with a compareBy on startDate. That sort matters: it puts reservations of the same day next to each other, so each day gets one date header when the list is grouped. The only reason `ru.CollectionsUtil` is imported here is this one call. Kotlin's MutableList.sortWith already sorts in place with a comparator, so calling it directly on viewModelReservations keeps the same comparator and the same in-place behaviour. It also lets me drop the import.

The same swap applies to UpcomingVisitorAdapter, AuditLogAdapter and AccessLogAdapter. In SortedSequence, which is Java, the equivalent is CollectionsKt.sortWith. Any other users of the helper still need a look before the helper can go. I'm not changing the ordering itself, including AccessLogAdapter's sort by id, which can leave repeated day headers. A test should check that reservations come out in ascending startDate order, with one header per day.